The month-view event calendar fragment is named EventCalendarFragment2. The name says nothing about what the screen shows. It is hard to tell apart from other calendar fragments. It should carry a descriptive name that reflects its month view, and everything that references it should keep working.

The fragment class EventCalendarFragment2 is held as the parent or fragment field by a set of small helper classes in the event_calendars package. Each one takes it in its constructor and calls into it: PreviousMonthClickListener uses getSelectedDate, setSelectedDate-style state and initCalendar, and the date listeners call setToday. FeatureFragmentFactory2 imports it and instantiates it in createEventCalendarFragment. The trailing "2" gives no hint of its role, so I'm renaming the class to EventCalendarMonthFragment rather than adding a wrapper or subclass. An alias would leave two names for one screen.

This is a pure rename. Every field type, local variable type and constructor parameter in the listeners and callbacks changes. So do the factory's import and its `new` expression. Behaviour must stay identical: PreviousMonthClickListener still steps back one month, clamping the day, before calling initCalendar. Anything else that refers to the old name still needs a check, probably layouts, manifest entries or reflection-based lookups. A compile of the whole module plus a smoke test that the factory still returns a working calendar fragment should confirm nothing broke.